On the settings screen, the security-question row only gets its label set when no security question exists, so users who already have one see a stale or default label. It should read "修改密保" in that case. Also, leaving the screen while the network-progress or goods-info dialog is open should not leak those dialogs.

The label refresh in the settings activity checks CCheckSettedMiBao.isAlreadySetMibao() and sets setLabel to "设置密保" only when the question is not set. Nothing updates the label in the other case. The comment says this refresh runs on returning from the security-question or purchase screens, so after a user sets a question the row probably keeps showing "设置密保" or whatever the layout default is. I want an explicit else branch that sets "修改密保". Then both states are always written, and the label follows the current state each time the code runs, not just the first time.

In the teardown path the activity already dismisses m_addPhoneDialog when it is showing. m_linkNetprogressDialog and m_goodsInfoDialog are not dismissed, so finishing during a network call or while goods info is open can leak a window. I'll apply the same null-and-isShowing guard to both before the activity is removed from CActivityCollector. A test should check the label in both mibao states and then again after the state flips. It should also check that destroying the activity with either dialog showing does not leak a window.